The special coin and ammo slots that get added to the player's inventory menu are placed and counted with bare numbers: 180 and 12 for position, 4 and 3 for slot counts, 18 for spacing, 4 for where ammo starts, and 9 for where shift-clicked items land. The same layout facts are probably also needed by the inventory class and the screen that draws the panel. If any of these drift apart, slots end up misdrawn or items go to the wrong place. The menu code should take its layout from one shared definition.

Right now the mixin's slot-adding code hard-codes the layout. It puts the top-left at x=180, y=12. It adds four coin slots at container indices 0–3 in one column, then three ammo slots at indices 4–6 one column to the right, 18 px apart. The shift-click path for a `CelesteSpecialSlot` moves the stack into menu indices 9 up to 45. None of these numbers is tied to `CelesteSpecialInventory`, which owns the container. If someone changes the panel position or the slot count there, or in the screen code, this menu silently disagrees.

I'll give `CelesteSpecialInventory` constants for the panel origin, the slot offset within the panel, the spacing, the coin and ammo counts, and the ammo start index, and build the loops from them. Splitting the origin into a panel position plus a slot offset, instead of keeping one base constant, lets the screen draw its background from the panel values and reuse the same offsets. The lower bound of 9 for the shift-click target becomes vanilla's `InventoryMenu.INV_SLOT_START`. I'll leave the upper bound at 45. The comment mentioning x=180 is now only descriptive and should either be checked against the new constants or made more general. This matches other code being tidied the same way, such as the loom button id and the parry feedback kinds.

The constants must reproduce today's values exactly. Panel plus offset has to equal 180 and 12, spacing 18, counts 4 and 3, ammo start 4, which keeps the ammo indices contiguous after the coins. A test should check that the menu still has seven special slots at the same indices and pixel positions. It should also check that shift-clicking out of a special slot still fills the main inventory and hotbar.